Tapping a survey row in search results can crash the app. If the item's survey start or end value is not a plain number, parsing it throws straight out of the click handler, where the intent was to fall back to an empty date. Separately, when a tapped row only flips to show its lock message, the home screen still leaves search mode and clears the query, so the user loses the results and never sees the message. Bad timestamps should fall back quietly, and tapping a locked row should leave the search view as it is.

In the survey branch of onClick, the start date is parsed with Long.parseLong on getCategory() and the end date on getCode(). Both parses sit just before their try blocks. The catch blocks already exist to fall back to an empty or default string, but they only guard the selectedDeviceTimeZone call. So a non-numeric or empty value throws NumberFormatException out of onClick. The fix is simply to move each parse inside its try, so the existing catch handles it. The end date catch sets surveyEndDate to "". The start date catch body still needs a look to confirm it does the same. The raw getCode() string still goes to checkSurveyDuedate unchanged, so that call probably needs its own check for bad input.

Near the end, the handler dismisses the dialog and, if home.viewSwitcher is showing child 1 (the search results), calls showPrevious and clears the query. That runs unconditionally, even when a row only switched its own profileSwitcher to the lock message. The reset then hides the message. I could thread a flag through every branch that shows a lock, but there are many branches across the method. It is less invasive to record holder.profileSwitcher.getCurrentView() at the start of onClick and, at the reset, proceed only if the row still shows that same view. If the row switched children, it showed its lock text, and the search stays open. One edge case: a branch that switches the row and then switches it back would count as unchanged. That is acceptable.

Tests should pin down three things. A non-numeric category or code gives an empty date and no exception. A click that flips the row to its lock view keeps the home viewSwitcher on child 1 and keeps the query. A normal click still returns to the previous view and clears the query.